The submit and date-picking code in NewConnectionActivity is hard to read because its local names say nothing about what they hold. The query builder is called `url` while the finished string is `myURL`, the parsed JSON is `reader`, its status field sits in a single-letter `o`, dialog click handlers use `di` and `arg1`, the failure callback's exception is `throwable`, and the date picker is `dpd`. Please rename these so the code says what each value is and the next person can follow the response handling easily. Behaviour must not change at all: same request, same parameters, same dialogs, same date picker setup.

The activity builds an HttpUrl.Builder from a fixed endpoint and adds the trimmed text of the address, contact, date and preferred fields, plus the email, device id and account identifier. It turns the result into a string, attaches it with a token header to an OkHttp request, and enqueues the call. The callbacks show AlertDialogs whose "Okay" buttons just cancel the dialog. On a response, the body is parsed into a JSONObject, the "response" field is read, and the code branches on "Z", "Y" and "UNAVAILABLE", with a fallback branch after them. A separate click handler opens a material DatePickerDialog limited to today or later.

The names are the whole problem. `url` is a builder, not a URL, and `myURL` is the actual URL, which reads the wrong way round. `reader` sounds like a stream but holds parsed JSON, and `o` hides that it is the server's status code, even though everything after it branches on that value. `di` and `arg1` are opaque where Android's own convention is `dialog` and `which`. `dpd` is an abbreviation. None of this changes behaviour, but it slows down anyone reading the branches.

I'll rename the builder to `urlBuilder` and the built string to `url`, which frees up the natural name. The JSON becomes `result` and the status string becomes `responseCode`. Every onClick gets `dialog, which`, the failure exception becomes `e`, and the picker becomes `datePickerDialog`. I could pull the copy-pasted cancel listeners into one shared listener, or move the JSON handling into its own method, and the code clearly invites that. I'm holding off, because mixing structural change with renames makes the change harder to check. Plain renames can be confirmed almost mechanically.

The care points are scoping and capture. Renaming the builder to `urlBuilder` must come before `url` is reused for the string, or the two clash. The string literal given to the DatePickerDialog show() call must stay exactly as it is. `result` and `responseCode` are used inside an anonymous Runnable, so they must stay `final`. The nested "Y" branch reads "badFieldDescription" and "badFieldId" from the same object, so those reads have to follow the rename too. Some listener-assignment branches sit next to the visible hunks, so I'll check every `di` and `arg1` in the file, including any I can't see directly. I also need to confirm that no other variable in an enclosing scope is already named `dialog`, `result`, `url` or `e`, because that would shadow it or fail to compile. The Response callback's parameters should probably be checked for this too. The misspelled "currenly" in the unavailable message is user-visible text, so it stays out of a pure rename.

Nothing outside this file should refer to these locals, so no other file needs to change. The query parameter keys, the header name and the JSON keys stay identical, so the server contract is untouched.

Since nothing is meant to change in behaviour, a test should pin down behaviour. It should check that the request URL still carries all seven query parameters with trimmed field values and that the token header is still sent. It should check that a "Z" response shows the confirmation and clears the fields, and that "Y" shows the bad field id and description. It should check that "UNAVAILABLE" and the fallback show their messages, and that a failed call still produces the error dialog. The date picker should still reject past dates. Compiling cleanly is the main check for a missed rename.